The customer-service chat screen has several reliability problems. Switching to voice input never asks for microphone permission. A voice recording cancelled once can keep later recordings treated as cancelled. A large picked video falls into the sound-recorder result handling and hides the voice button. A failed text send gives no feedback. The screen stays subscribed to events after it is destroyed. Loading older history changes the message list off the main thread. Each of these should behave correctly so the chat stays usable and stable.

In `onActivityResult`, the video-picking case only returns when it uploads through `uploadVideoFor`. Otherwise control drops straight into the `REQUEST_RECORD_SOUND` case, and the comment there treats that as intended for a video that is too large. That branch hides `btnVoice` and reads `data` as a sound result, so a picked video gets handled as audio. I end the video case with its own `break` and reword the comment so it only describes the sound-recorder result. A test should pick an oversized video and check that the voice button and recording flow are left alone.

For voice input, I request audio permission as soon as the user switches to voice mode, before the first press, so recording doesn't fail silently. `voiceCanceled` is never cleared when a new recording begins, so a single cancel can make every later recording look cancelled. I reset it to false right before `VoicePlayer.getInstance().startRecord()`. In the send path, the catch block only calls `e.getMessage()` and drops the result. I make it show the same `sercice_online` notice the else branch already shows, so the user gets feedback.

`onDestroy` releases the socket but never unregisters from EventBus. I unregister there, but I still need to confirm the activity is always registered first, or guard the call. History paging calls `messages.addAll(0, pageList)` from wherever the page query runs, probably a worker thread, while the adapter reads the list on the UI thread. I post the insert to `messageHandler` instead. I still need to check that `sendHandlerMessage(..., 5)` goes through that same handler, so the refresh is queued after the insert.